Discovery across cells misbehaves as soon as there is more than one hop. Every cell names its neighbours static#0, static#1 and so on, so unrelated cells are treated as already visited. Cells further out are looked up in our own cell base, which does not hold them. A cell that leads back to us gets asked again. A neighbour that answers with nothing crashes the search. Leases are also never swept, and a remote renewal does not reach the stored entry. Multi-hop discovery should return each reachable cell's resources exactly once, and expired registrations should go away.

Right now `findInOtherCells` keeps a `visited` map keyed by `getCommonName().getInstance()` of each neighbour resource. Those instances are local labels: each cell names its own neighbours static#0, static#1, and so on. So a neighbour of a remote cell can collide with one of ours and get skipped, while the same real cell reached through two paths can be queued twice. For the next ring the code calls `cib.getAttribute(currentCells[i], "contactAddress")` on the local cell base. Past the first ring, `currentCells` holds names that came from remote cell bases, so that lookup cannot find them. The address we want is already in `currentCellsAddress[i]`.

I'll key neighbours by contact address, because that is the one thing that really identifies them. An address alone does not catch one cell reachable under two addresses, or a cell that lists us as its neighbour. So I'll also record the namespace of the remote discoverer's resource (`drns[0].getNameSpace()`) before asking it, and skip it if it is already there. Before the loop I'll put our own `HostId.getLocalHost().getCell().toNameSpace()` into `visited`, so a ring that leads back never asks us again. Keeping names as the key with some other fix would not help, since the names carry no global meaning.

Several calls can hand back null, and each one currently ends in a NullPointerException. `select` can return null on a failing backend, and `selectByType` can too. `getAttribute` can return null for a neighbour's address, and `lookupService` gives null when the worb cannot resolve an address. Each of these should mean "this cell adds nothing". `find` itself returns null when the scope matches no branch. A remote caller then does `rds.length` on it, so it should return an empty `ResourceDescriptor` array instead.

Two lease problems come with this. First, nothing ever starts a sweep. The class is meant to be `Runnable`, so `start()` should launch a daemon thread named "discoverer-sweeper" on `this`. Daemon, so it never keeps the JVM alive. I still need to look at `run()` to confirm that it loops and drops expired entries. Second, renewal builds a new `MetaResourceDescriptor` and saves it but never puts it back into `resources`. For a remote caller `r` is a copy, so the map keeps the old lease and the sweep would evict a renewed resource. I'll store the new descriptor under `r.getName()`.

The sibling implementation in the other discoverer file has the same traversal. It needs the same fixes there: keying by `CIB_ATT_DISCOVERER_CONTACT`, marking the namespace, the null guards, and using the kept address. Otherwise the two drift apart.

The test should boot a cell with two neighbour candidates. One is a real neighbour cell. The other is a cell-base proxy that answers null to everything, so it exercises the null paths. The real neighbour should have a neighbour of its own, and that third cell should list our cell as its neighbour, closing a loop. The test should pin down four things. A search with scope for two hops returns the third cell's resources. Each cell's resources appear exactly once, and nothing from our own cell comes back through the loop. The null candidate neither fails the search nor adds anything. A narrow-scope query that matches no branch returns an empty array, not null. If it is feasible, it should also check that a renewed lease survives a sweep and an unrenewed one does not.